CommentActionHandler still refers to helper classes under names that no longer fit the rest of the codebase. Among them are the task that posts a reply by item id, the click listener that confirms deleting a comment, and the item type shown in the pending-media strip when a sticker is chosen. The goal is for these call sites to use the current shared names so the comments sheet builds and behaves as it does today. Replies, delete confirmation and sticker previews should work exactly as before.

Three call sites in CommentActionHandler use old names. The reply branch, taken when the replies are not already loaded, hands ApiClient.EXECUTOR an IdJobRunnable built from itemId, 5 and a PostTask. The delete case opens an AlertDialog with "Delete this comment?" and puts a ConfirmClickListener(5, item4, commentsSheet) on the Delete button, with no listener on Cancel. The sticker case wraps sticker.imageUrl in a PendingMediaItem before passing it to pendingMediaAdapter2.setItems. The shared helpers are being consolidated across files. PresetDialogAction, for example, now uses ActionClickListener2 for its delete confirmation. So this file has to follow, or it stops compiling.

I'll swap in MeetupApiTask, ActionClickListener2 and UrlItem and keep the arguments the same: the same id, the same numeric kind of 5, the same captured item and sheet. Adding local adapters would only hold on to names that are going away. The renamed classes probably dispatch on that integer kind, so I still need to check that kind 5 in ActionClickListener2 means comment deletion and that MeetupApiTask's kind 5 still posts a reply. I also need to check that UrlItem is the element type PendingMediaAdapter now expects. The dialog wording, the null Cancel listener and the closeEmojiPanel call stay unchanged. A test should check three things. Deletion runs only when the positive button is pressed. A reply goes through the executor when replies are not loaded. Picking a sticker shows exactly one pending item carrying its URL.